On the e-commerce product detail screen, tapping the cart bar in the toolbar does nothing. Someone browsing a product cannot jump to their cart from there. Tapping the cart bar should open the cart/checkout screen, the same as the cart entry elsewhere in the app.

Today EcommerceDetailProductActivity inflates ActivityEcommerceBinding, sets the content view, and wires favoriteListPresenter. It then adds an EcommerceDetailsFragment when there is no saved state. Nothing attaches a click listener to binding.viewToolbarCar, so the cart toolbar is inert. The fix is a click listener on viewToolbarCar.root in onCreate that starts CheckoutFragmentHostActivity with a plain Intent. I put it at the activity level rather than in the fragment because the toolbar belongs to the activity's binding. Setting it in onCreate, outside the savedInstanceState check, means it survives recreation. Nothing needs to be passed to the checkout screen; it loads the cart itself.

A Robolectric test should open the detail from a finder row and tap the cart bar. It should then assert that the next started activity is CheckoutFragmentHostActivity. It should also build that activity and check that the food cart count from a stubbed cart/checkout response shows.